In the interactive app host, typing "type <label> =" with nothing after the equals sign should clear that text field. Today it is rejected as an unknown command because input lines arrive trimmed, so scripted sessions cannot empty a field.

The command loop recognises a type command only when the line starts with "type " and contains " = ". The line arrives already trimmed, so "type Name =" loses its trailing space. The separator never matches, and the line falls through to the unknown-command message. Replacement text that legitimately ends in spaces is also lost to the trim, but nothing can recover that here.

My fix appends a single space to the line before both the match and the split, then drops that one character from the value before calling performTextReplacement. This keeps the one existing split path with limit 2, so a value containing " = " still stays whole. I prefer it to a second branch for a line ending in " =" or to a regex. For "type Name =" the value is already empty after the split, so the field is cleared. For "type Name = x" the value is still "x". A test should pin down both of these, plus a value that itself contains " = ".